The tools screen adapter (the schedule card plus one simple row) still reaches its schedule helpers through a class with unclear short names. Those helpers are being gathered into the app's own utility class under descriptive names, and the old class is going away, so the adapter has to call the helpers where they now live, by names that say what they do. Its position checks and dialog call should read just as plainly. The screen must behave exactly as it does now: same status text, same saved schedule, same first-time notice, same row titles and tap action.

Right now the adapter imports w.z.y_2 and uses three of its methods. B0 returns the schedule time list, and the adapter reads indexes 0 and 1 from it. t1 saves the schedule given a context, the enabled flag, the two times and true, and returns the state that drives the status text. S0 reads whether the schedule is enabled. The simple row calls k() on its holder both to decide whether a tap opens ManageSpaceActivity and to choose between tools_delete and tools_instagram_downloader. The first-time notice goes through AlertDialogHelper's show. The comments repeat these short names, so they say very little.

The helpers now live in app.util.AppUtils under loadScheduleTimes, saveSchedule and isScheduleEnabled. They take the same arguments and give the same results, which is what TimeRangeDialog and TimePickerCallback rely on as they move over too. Once w.z.y_2 is gone the adapter no longer compiles, so I am switching the import and every call site. I could leave a thin forwarding class under the old name to keep churn down, but that keeps the unclear names alive. Pointing each caller straight at AppUtils is cleaner.

I read k() as the holder's adapter position and will call getAdapterPosition() in both places. I still need to confirm that k() really is that accessor and not the layout position. If it is, the behaviour does not change. The second place matters as much as the first, because the tap gate and the title choice have to agree. For AlertDialogHelper I call showDialog with the same arguments. I still need to check that the helper actually exposes that name and that the old show is gone, rather than assuming it.

Some edge cases stay exactly as they are, and I should not lose them. A holder with no position returns something other than 1, so its title falls back to the downloader text and a tap does nothing. The list from loadScheduleTimes still needs at least two entries, since the switch listener reads indexes 0 and 1 and bindTimes does as well. In onBindViewHolder, setChecked still fires the switch listener whenever the state flips, which calls saveSchedule and can show the notice. I am renaming, not reordering, so that side effect stays where it is. The status text still follows the value saveSchedule returns, not the switch position, and scheduleEnabled still holds that value. I am updating the comments to use the new names so they stay true.

Other files depend on this holder. TimePickerCallback now types its owner as ToolsAdapter.ScheduleViewHolder and uses bindTimes, scheduleEnabled, scheduleSwitch and moreLayout. Those members have to stay reachable from outside the adapter, and I should check that nothing else still refers to ScheduleAdapter.ScheduleViewHolder, showTime or scheduled. I also need a project-wide search for any remaining import of w.z.y_2 before the old class is deleted.

A test should pin down the following. Binding the schedule card shows active or not_active according to isScheduleEnabled. Toggling the switch saves through saveSchedule using the two loaded times, and the status text comes from its return value. The first toggle, when the user has not agreed, shows the notice dialog. For the simple row, position 1 gets tools_delete and a tap opens ManageSpaceActivity, while any other position gets the downloader title and a tap does nothing.